The favourites Room store's conversion helpers between stored entities and favourite models are internal to the module. That makes them hard to reach from Java code or from other modules that need the same mapping. The store also has no injectable time source for stamping changes to favourites, so any timestamping is tied to the system clock and tests cannot pin it. We want these helpers callable as plain static methods. We also want the store to take its clock from dependency injection, so tests and other callers can supply a fixed one.

Today the companion object holds fromRoomEntities, toFavouriteModel and toRoomEntity, all marked internal. Kotlin code outside the module cannot see them. From Java they are awkward to call: they go through the companion and are not exposed as ordinary statics. Their behaviour is fine as it is. The list order is kept, stored millis are read as UTC, ids are uppercased, and a null order falls back to the list index. I only want to change their visibility and how they are reached, not what they do. Marking them @JvmStatic and dropping internal gives Java callers a direct static call on the store class and leaves Kotlin call sites as they are.

For time, the store already pulls its Context from Koin with inject(). I can get a Clock the same way, as a Lazy so nothing resolves until first use. I expose it with @JvmField, the same way threadPool is exposed, so Java code and tests can read it directly. Calling Clock.systemUTC() inline would be simpler, but then tests could not control the stamps. Injection keeps it swappable.

One risk is that the lazy injection only fails at first access, so a Koin module probably needs a Clock definition. I still need to check the existing modules, and any test setup, to make sure one is provided. The code that writes changes should then read from this clock rather than from Instant.now(); I need to check where that happens.

Tests should check three things: the conversion helpers are callable statically and still map orders, ids and times as before; a fixed Clock registered in Koin is the one the store resolves; and an empty entity list still yields an empty model list.